When the server answers a lead upload, every sent lead gets marked as synchronised. If a lead is edited locally while that upload is still in flight, the edit is silently treated as already synced and never reaches the server. Edits made during a sync should still be uploaded next time.

Right now, for each active lead whose local id comes back in the server's `ids` map, I write `original_serial` and set `synchronised` to 1 in one update keyed only on `_id`. That loses edits. The `lead` JSON holds what I sent, but the row may have changed since then. The flag gets set anyway, so the newer values are probably skipped on the next sync. I still always want the server's id stored, so that part stays an unconditional update.

Setting the flag needs a second update whose WHERE clause also requires every column in `FIELDS` to match what was sent. I compare as text with `IFNULL(CAST(... AS TEXT), '')` against `lead.optString`, since optString turns a missing value into an empty string. If any column differs, zero rows update and the lead stays unsynchronised. A test should edit a lead between building the payload and handling the response, then check that `original_serial` is set but `synchronised` is not. It should also check that an unedited lead does get flagged. Numeric formatting could differ between the CAST output and optString, for example for decimals or booleans. That needs a look, because a mismatch would leave some leads permanently unsynced.